The application class exposes the logged-in user and the stored device id through the accessors `getUser_2()` and `getDeviceId_2()`. The names do not say what they return, and the `_2` suffix tells readers nothing. Both are used all over the app: HTTP parameters, the JavaScript bridge, login checks, activities and tests. The accessors should be renamed to something that describes their meaning, so call sites read clearly. Behaviour must stay exactly the same.

The application object answers "who is logged in" through `getUser_2()` and "which device id do we send" through `getDeviceId_2()`. Callers include `HttpApi`, which builds the deviceid, account_phone and u_id parameters, and `House365JavascriptInterface.getDeviceInfo`/`isLogin`. Others are `LoginManager.isLogin`, several activities that pass the user's u_id to API calls, and `StartJobsTest`. I rename them to `getCurrentUser()` and `getSavedDeviceId()`. These say what is returned: the current user, which may be null after logout, and the device id that was already stored. The other choice would be to keep the old names and add aliases. That leaves two names for one thing, so I change every call site outright. Comments that mention the old name, in `LoginManager` and `AttentionMeActivity`, must change as well.

This is a pure rename. The null checks stay where they are, and the parameter order and values in requests stay the same. The test in `StartJobsTest` should keep covering the same things. After a designer login, `getCurrentUser().getU_id()` equals `DESIGNER_ID`. After logout, `getCurrentUser()` is null. The JS device info string starts with `deviceid=` plus `getSavedDeviceId()`, followed by u_id, phone, city and the other fields. The whole project should compile with no leftover `_2` callers. Files I haven't opened yet probably use them too, so I will search for any that remain.